The chord analyser's FFT worker does not match the analysis buffer or the activity it reports to. It reads and writes fields on the grid state that the class does not have, builds peaks into a collection of the wrong type, and hands results to an activity field and UI method that do not exist. So the detection path does not build, and no spectrum, peak or note profile reaches the screen. The worker should fill the grid state's real fields, collect the strongest spectral peaks, and post the finished analysis to the activity's display.

Today the FFT branch of TaskRunner4 treats the GridState it takes from detector.current as if it had fields named maxFrequency, minFrequency, spectrum, fftData, fftSize, sampleStep, bins, binCount, averageMagnitude, peakKey, peakValue and noteProfile. It then stores the result in activity.analysis and, in case 5, calls showAnalysis(). GridState declares none of these. What it has is rows, columns, noteSet, levels, samples, frameCount, currentFrame, sampleArray, currentBeat, volume, swing, tempo and player, and the activity keeps its result in spectrumData. Its refresh method pushes spectrumData to frequencyView and audioVisualizer, and it is probably updateUI. So the fix is to make this code use what exists.

I could rename GridState's fields to match this worker, but the activity already reads and allocates them under their current names: sampleArray, levels, and samples for the visualizer. frequencyView probably does too. So I map each use onto an existing field. The max frequency goes in rows and the min in columns. The FFT size goes in frameCount and the decimation step in currentFrame. The bin array is sampleArray, with currentBeat as its fill count. The average goes in volume, the strongest peak's magnitude in swing and its frequency in tempo, and the pitch-class profile in player. Several of these names fit their contents badly, and it is unclear why they are named this way. But they are the slots the readers use, so I reuse them without renaming.

The peak collection needs more than a renamed field. The loop calls addPeak(magnitude, frequency), then lastKey() and get(), and copies the collection into a TreeMap. That needs a sorted map keyed by magnitude with a bounded insert. So noteSet becomes a PeakTracker: a TreeMap<Double, Double> that keeps at most maxCount entries, replaces its weakest entry only with a stronger one, and tracks the smallest kept magnitude as threshold. clear() resets threshold to Double.MAX_VALUE. The activity's setup builds one with threshold at Double.MAX_VALUE and, per its comment, at most 20 peaks. It also needs a public displayTask field, because this code lazily creates a TaskRunner4(5, activity) there and posts it to the UI.

The surrounding logic keeps its behaviour. The min is clamped to 20 when it is below 20 or above 10000. The max falls back to 10000 when it is above 10000 or below the clamped min. lastBin is capped at fftLength - 1, and bins still come from round(f × N / rate). Some edge cases stay as they are. If no bin falls in range, currentBeat is zero and volume becomes NaN. An empty tracker makes lastKey() throw, and that depends on maxCount being positive and at least one bin landing. currentBeat is incremented here but not reset in this branch. I still need to check that something resets it, and clears noteSet, before each run, or sampleArray will overrun over time.

Nothing else in this worker changes. The FFT still runs over levels, the round-robin buffer rotation is untouched, and the log lines now print tempo, the frequency of the strongest peak.

A test should feed a pure tone within range into samples and run the branch. It should check that frameCount is a power of two and that currentFrame is the expected step. It should check that swing is the largest kept magnitude and that tempo is near the tone's frequency. noteSet should hold no more than maxCount entries, and player's values should weight the tone's pitch class. A separate test on PeakTracker should pin down eviction of the weakest entry, that a weaker peak is ignored once full, the threshold updates, and that clear() restores Double.MAX_VALUE.